The homework screens reached from the dashboard's "Assignments" tile have little test coverage. Today only the plain assign path and its refusals are exercised. There is also a visible bug: on the Previous tab, once the list is narrowed to section or group homework, the month headings disappear and the entries run together with no date grouping. The month headings should stay above their entries in every filter, with no heading for a month that has nothing in that filter. The group, previous, details, edit and update-refusal flows should be covered so regressions in them are caught.

In the previous-homework adapter, the loop that splits results into `sectionHomework` and `groupHomework` treats any item whose homework type is null or empty as belonging to neither list. The existing comment says outright that header rows end up there too, so filtering drops them. That is the cause of the missing month headings: the unfiltered list has them, but both filtered lists are built only from typed items.

I want each month header to travel with its items. While walking the beans I'll remember the most recent row with `getType() == 1` as the current header. Before adding a SECTION or GROUP item, I add that header to the target list if it isn't already there. This keeps the headers in order, and a month whose items are all of one kind does not put a bare heading into the other list. Two other approaches are tempting. I could give headers a homework type, but that would drop them into just one list. I could copy every header into both lists, but that would leave empty months behind. The `contains` check matters because several items of the same month must not repeat the header. Untyped non-header rows should still be skipped.

Most of the work is tests in `HomeworkJobsTest`. The seeded data evidently now holds more homework than before: a section item "Fractions worksheet" and a group item "Reading log" for Noah (STU-002) in December 2026. Because of that, the old refusal test's fixed `assertEquals(1, homework().size())` is no longer sound. I'll capture the count before assigning and compare against it. I also want a shared path to the Previous tab: start date 15 Nov 2026, class G5 / G5-A / Mathematics, then wait until the animator shows the list and the adapter exists. I also want a lookup of a stored homework by id, so the edit tests can check what was persisted.

Two helpers in `ScreenTest` need adjusting. `row` currently requires a text that equals the argument. Student rows and homework rows carry longer strings, so matching by containment is more practical. Several flows open more than one dialog, for example a date picker alongside the student chooser. `ShadowDialog.getLatestDialog()` can therefore hand back the wrong one, so I'll add a lookup for the most recent shown dialog of a given class.

The tests should pin down the following. Group assignment: picking Noah in the student dialog shows him in the selected list. After assigning, the newest stored homework has `homeWorkType` "GROUP" and `studentList` `["STU-002"]`, and the title appears on the Previous tab. Previous listing: the section view shows "December 2026" and "Fractions worksheet" but not "Reading log". After switching to group, "December 2026" is still present, which is the regression guard for the adapter. Tapping the group row's name lists exactly one student, Noah Singh. Details: the title, the description loaded into the WebView, the "fractions.pdf" attachment, Olivia under submitted and Noah under pending.

For editing, I open the group homework's edit action and confirm the student dialog it raises once its two rows load. Changing the title and pressing update should finish the activity. It should also persist the new title while leaving `studentList` unchanged. A blank title should set the "enter assignment title" error on the field and leave the stored title as "Reading log". I need to check how the activity trims input, because the test types a single space and expects it to be refused.